MyInfoPresenter takes its scheduler as a type called `f_2` and chains its three network calls (loading the user, linking and unlinking a social account) through two bare `.a(...)` calls. Nobody reading or maintaining the presenter can tell from these names what type is expected or what each call does. The presenter should use the standard RxJava scheduler type and the usual observe-on-scheduler and subscribe calls. The threading and callback behaviour must not change. The sibling presenters are being cleaned up the same way, so all of them read alike.

Today MyInfoPresenter imports `rx.f_2` and stores it as the `scheduler` field, which the constructor also accepts. In `loadUser`, the link flow and the unlink flow it calls `.a(scheduler)` and then `.a(new Action1<...>(...))` on the observable returned by `MyInfoDataSource`. From the arguments, the first `.a` probably switches delivery onto the given scheduler and the second subscribes with the callbacks. That would also explain why the result is assigned to `userSubscription`, `linkSubscription` and `unlinkSubscription`, which are already typed as `rx.Subscription`. The names hide all of this, which is the real problem.

I'll move the field and constructor parameter to `rx.Scheduler` and write each chain as `observeOn(scheduler)` followed by `subscribe(...)`. The `Action1` callbacks, the "Bearer " prefix logic and the progress handling stay exactly as they are. I'm choosing `observeOn` over `subscribeOn` because the sibling presenters (SpecialPresenter, InvolutePresenter, RegisterPresenter, OrderedPlanPresenter) use `observeOn` in their matching chains. Matching them keeps the behaviour the same as what `.a(scheduler)` most likely did. Whatever builds these presenters will need the same scheduler type. I haven't checked the injection or factory code that constructs MyInfoPresenter yet, so that still needs a look, and so do any tests that pass a scheduler in.

A test should pin down the delivery path. It should pass an immediate or test `Scheduler`, stub `MyInfoDataSource` to emit a `NetworkResponse`, and check that the view and `SocialProfileUpdater` receive the same calls as before. For link and unlink it should confirm the token is sent with the "Bearer " prefix, and for `getUser` that it is sent without one. On the error path it should check that progress is still hidden. If the test leaves the scheduler unflushed, no callback should fire.